The Robolectric shop test classes each repeat their own login setup: a per-class user counter, a user id and context field, and a logUser call. Some also duplicate helpers for placing orders or reading toasts. This boilerplate should be shared, so every test class starts from a fresh logged-in user without copy-pasting.

Right now ShoppingTest, CheckoutTest, OrdersTest and MyAccountTest each keep a static nextUser counter with its own starting value: 100, 200, 300 or 400. Each also has an instance user and context, and a @Before logIn that calls SharedprefManager.logUser with a class-specific name and email. OrdersTest has its own placeOrder(pincode) that saves an address and places a cash-on-delivery Neem Soap order. ShoppingTest and MyAccountTest carry identical toastAfterClick helpers. ShopTest is already the common base, so I'm moving the counter, the user and context fields, a logInNewUser method, placeOrder and toastAfterClick into it.

Each subclass's @Before then reduces to calling logInNewUser, and the Context and RuntimeEnvironment imports go away. The risk is user-id collisions. With the separate starting ranges gone, one shared static counter has to keep ids unique across classes that share the JVM, because server-side state such as carts, orders and addresses is keyed by user. ShoppingTest's buy-again test switches to the shared placeOrder, so the expected first row becomes "Neem Soap Pack of 4". The test should pin down that this name is the one shown.